The settings screen's version check doesn't compile against the rest of the app. It imports a settings dialog and an update-info class from packages that aren't there any more. It also reads the found version and fills the update info using names that no longer match the current state and model. Make it build again, so that a newer version found here still opens the update page.

SettingActivity currently imports `permission.SettingsDialog` and `update.UpdateInfo`. When the state arrives it reads `state.versionInfo` and builds an `UpdateInfo` with `updateContent`, `downloadUrl` and `updateType`. `UiState` now carries the found version as `versionResponse`, which is a `VersionResponse`. The `UpdateInfo` class in package `updater` takes `versionName`, `content`, `packageUrl` and `strategy`. So I need to rename the field read and the constructor arguments, and point the imports at the current packages. The force flag maps as it does now: strategy becomes 1 when `isForceUpdate == "1"` and 0 otherwise. The `VersionEventCollector` uses that same mapping.

For the dialog, the rest of the file probably still refers to `SettingsDialog`. I'll import easypermissions' `AppSettingsDialog` under that alias instead of renaming every use. Its builder calls may still differ, so those need a look. A test should check that a forced response produces strategy 1, and that the intent to `UpdateActivity.createIntent` carries the version, content and URL.